BaseActivity's pause and resume hooks report page and session analytics through a helper whose class and method names are unclear. Nobody can tell from reading it what is being tracked. The tracking should go through the analytics SDK's own documented calls, with the same behaviour, so the code stays readable and maintainable.

Right now onResume calls b_2.a with the activity's simple class name and then b_2.b with the activity itself. onPause does the reverse: b_2.b with the name, then b_2.a with the activity. From the argument types and the lifecycle placement, the string overloads are page start and page end, and the activity overloads are session resume and pause. I plan to call Umeng's MobclickAgent directly: onPageStart then onResume in onResume, and onPageEnd then onPause in onPause. I keep the existing order and keep getClass().getSimpleName() as the page name, so reported page names don't change for subclasses. I'm not keeping the wrapper and just renaming it, because the SDK entry points already say exactly what they do.

Other files probably use b_2 in the same way, for example fragments or the application class. Those need the same switch. Whether b_2 can then be deleted needs a check. A test should confirm that resuming a BaseActivity subclass records a page start under its simple name and a session resume, and that pausing records the matching page end and pause.